The login screen's local variable names are hard to read and do not match Kotlin conventions. The toolbar is held in a variable called lActivityChange. Username and password values are held in snake_case names like username_string, user_name and password_string, and these names differ from one block to the next. Please rename these locals to clear camelCase names that say what they hold, and keep them consistent across the focus listeners and the login attempt. Behaviour must not change. This is a readability cleanup that goes with similar tidying in the related sign-up and login classes.

In LoginActivity, the toolbar fetched by findViewById(R.id.toolbar) is stored in lActivityChange and then passed to setSupportActionBar. That name is unclear and does not describe a toolbar, so I'll call it toolbar. The two focus-change listeners on username and password each read the username text into username_string before calling loginViewModel.loginDataChanged. attemptLogin reads the fields into user_name and password_string before calling loginViewModel.login with mainLooper. So the same value has two spellings, both in snake_case, which Kotlin style discourages.

I'll use usernameText and passwordText everywhere, to show these are the text contents and not the username and password view fields. Shorter names like username would shadow those fields and make the code confusing. All of these are locals inside listener objects or methods, so renaming them can't affect anything outside. The explicit String types, the null-safe text access, the odd getText() calls and the indentation stay as they are. This is a rename only, and I want no drift in behaviour. Other files in the login and sign-up flow get the same kind of rename, each kept to its own locals. The JSON key "yzm" in the sign-up code is a wire format and must stay.

No new test is needed for a pure rename. The existing flow should still pass the same username and password strings to loginDataChanged and login. Compiling is the main check, plus a quick manual login to confirm that the toolbar still appears and that validation runs on focus loss.